Holding a game button keeps firing its action. The repeat should stop the moment the finger lifts or the gesture ends. Sometimes it does not: if the screen recomposes while the button is held, for example because the board updates from the repeated clicks, releasing the button leaves the repeat running. The game then keeps moving on its own. A release must always stop the repeat that its own press started, however many recompositions happen in between.

In GameButton the repeat ticker is a plain `lateinit var` local to the composable. The press handler assigns the ticker, and a coroutine in `scope` collects it and calls onClick. The release and cancel paths call `ticker.cancel()`. The trouble is that each recomposition runs the function body again and creates a new, unassigned `ticker`. Once the repeated onClick has changed state, the handler that sees the release probably closes over that new variable. So it cannot reach the channel the press created. That channel keeps ticking, and the cancel may fail outright on an uninitialised lateinit. `interactionSource` has the same flaw: it is built fresh with `MutableInteractionSource()` on every composition. The press emitted into one instance would then be released into another, while `pressInteraction` is already remembered.

I'll hold the ticker in `remember { mutableStateOf<ReceiveChannel<Unit>?>(null) }`, in the same way `pressInteraction` is held, and remember the interaction source too. Because the holder is nullable, the collect and both cancel calls need safe calls. A release or non-move event that arrives with no press is then a harmless no-op rather than a crash. I'm not using a recreated local with a bigger closure, because any per-composition value has the same flaw. A test should hold the button, force a recomposition mid-hold, release, and check that onClick stops. It should also check that a cancelled gesture adds no final click.